Two bugs in VectorBitmap show up on high-DPI setups where pixelSize is greater than 1. First, painting scales the AffineTransform the caller passes in, so any later use of that transform is off. Second, clearing only affects part of the view, because the view is measured in unit size while the recording is at pixel scale. Painting should leave the caller's transform as it was, and clear should cover the whole view.

During playback the paint path scales the transform it is given by 1/getPixelSize(), and it does this on the very object the caller handed over. The comment says so openly. The caller's g2d transform is saved and restored, but the transform argument is not. A caller that reuses it, for example to paint several tiles, ends up with the scale applied again on every call. I'll copy it into a new AffineTransform before scaling. That is cheaper and clearer than asking every caller to pass a defensive copy. I'll also update the comment.

In clear, viewClipArea is built from width×height. The area being subtracted, though, has been transformed by getGraphics2D().getTransform(), which works at pixelSize scale. So with pixelSize 2, only a quarter of the view is treated as the view. That also breaks the check for whether the clear covers the whole view. I'll scale the rectangle to width*pixelSize by height*pixelSize. Tests should check that the transform passed in is unchanged after paint. They should also check that a full clear with pixelSize 2 throws away the recording.